In the ads list adapter, a TTNativeExpressAd whose image mode is not one of the handled values (2, 3, 4, 5, 15, 16) falls into the row type meant for ordinary news items. That row expects a news item, so such an ad is shown wrongly or breaks the row. Every express ad should use the ad row type, whatever its image mode.

Right now getItemType in the MultiTypeDelegate checks whether an object is a TTNativeExpressAd. If it is, an if/else chain on getImageMode() returns 2 for a set of known modes, and the comment lists 2, 3, 4, 5, 15 and 16. The final else returns 1. Anything that is not an ad also gets 1. The type 1 layout is built for news items, so an express ad with an unexpected mode gets bound as a news row. That is the bug. The ad SDK can report modes outside that list, so this is a real case.

The smallest fix is to make the final else return 2. Then every express ad gets type 2, and non-ad objects still get type 1. I could collapse the whole chain into a single return 2. But I keep the branches so that a mode needing its own layout can be split out later. I also update the comment to match the new rule. A test should check two things. An express ad with an unlisted mode gets type 2. A plain object gets type 1.